The generated data binding class for the bank details screen refers to library types and methods by unclear names, such as ViewDataBinding.i_2, androidx.databinding.e_2, a(), d() and e(). These do not match the data binding library's API, so the class does not fit the ViewDataBinding base it extends. It also lacks the variable-setting and field-change methods the base requires. The class should build against the real library API, and it should behave as a normal no-variable, no-expression binding. Its sibling bindings have the same problem and need the same fix.

Right now the class declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds). The constructor ends by calling a(root) and then markDirtyAndRebind(). The class overrides a() to zero mDirtyFlags and d() to report whether mDirtyFlags is non-zero. markDirtyAndRebind sets the flags to 1 and calls e(). None of these names match the ViewDataBinding contract as I expect it, which is probably why the class does not line up with its base. The abstract setVariable and onFieldChange methods are also not implemented anywhere in this class.

The fix is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I will turn markDirtyAndRebind into an override of invalidateAll instead of keeping it as a helper. The code suggests another option, adding an invalidateAll that just delegates to markDirtyAndRebind. That would leave two entry points doing the same thing. Making the one method the override keeps the constructor's final call in line with what the library expects.

For the missing methods, I will follow the data binding compiler's usual output for a layout with no variables and no observed fields. setVariable reports the call as handled by returning true, and onFieldChange returns false. The rest of the constructor stays as it is: the slot count of 12, the interleaved argument order to the base constructor, the cast of bindings[0] to the LinearLayout rootLayout, and clearing its tag. mDirtyFlags still starts at -1L, so a rebind is pending right after construction.

The other bindings get the same treatment: ClearHistoryBinding, DateRangeReportBinding, TransferStatementBinding and the rest. Any outside caller of markDirtyAndRebind still needs a look, since that name goes away. A test should inflate the layout and check that hasPendingBindings is true after construction. It should check that running the pending bindings, probably through executePendingBindings, clears it, and that invalidateAll makes it true again. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that rootLayout's tag is null.